When a ventilation unit's message has no error items, for example a plain "switched off" notice with only a title and text, opening the unit's status screen fails. Instead it should show the message's title and text as usual, with no error codes.

In HeatingUnitDeviceStatusDialog, errorCodes is set to an empty string only when the modal's items list is non-null and non-empty, and to null otherwise. The loop that appends "\nE1: Filter" style lines still runs over realmGet$items() every time. When the server sends a modal without an items field, items is probably null and the enhanced for loop throws. The screen never shows, even though the title and text are perfectly usable. I want the loop to run only when there are items. Checking errorCodes != null covers both the null and the empty list, because the ternary already folds those into null. So I reuse that instead of repeating the items check, and null keeps meaning "no codes" for later code.

The test in HeatingTest sets the futura unit's status to "off" and adds a modal with only type, title and text. It opens Ventilation and waits for "#title The unit is switched off" and "#message Turn it on.", so the dialog has to render with no items present.